The shared animator listener in the diary UI won't build because it reaches into library internals. For the FAB hide, the RecyclerView fast-scroller show/hide and the SmartRefreshLayout load-more finish, it touches members such as `internalSetVisibility`, `animState`, `mShowHideAnimator` and `mFooterLocked`, which app code cannot reach. No app caller uses those modes. I want the listener to compile and keep working for the modes the app does use: the collapsible container height reset and plain view show/hide. The library-specific handling should be kept aside, out of the build, rather than lost.

Right now `SwitchingAnimatorListener` branches on `mode`. Mode 0 calls `resetHeights(flag)` on a `CollapsibleContainer` at the end. Mode 3 shows a `View` at start when `flag` is set and hides it at end when `flag` is clear. Modes 1 and 2, plus the `else` branch in `onAnimationEnd`, cast `target` to `FloatingActionButtonImpl`, `FastScroller` or `FinishLoadMoreTask`. They then mutate fields and call methods internal to those libraries. Two extra constructors exist only to build modes 1 and 2. Those members aren't reachable from app code, so the whole file fails, including the parts the app actually relies on.

I'll strip the library-dependent branches, the two constructors and their imports from this class. That leaves modes 0 and 3, plus whatever the cancel handler does, which I am not touching. I'll move that code into a separate file as extension functions over the listener, with the constructors kept as comments. That file stays on the excluded-sources list so the logic is kept for reference without being compiled. I could wrap the casts in reflection or stub the library types, but that would invent behaviour nobody calls. Moving the code keeps it readable without pretending it works.

One consequence: with the `else` branch gone, `onAnimationEnd` simply does nothing for any mode other than 0 and 3. Before, any unknown mode would have been cast to `FinishLoadMoreTask` unless the animation had zero duration. The extension functions read `mode`, `target` and `flag` and assign `flag`, so those members need to stay visible enough for that file. That still needs a check, though it only matters if the file is ever compiled. A test should pin down both mode-3 paths. Built with the `(view, visible)` constructor, the listener should make the view visible on start only when the flag is set, and invisible on end only when it is clear. For mode 0, it should check that `resetHeights` receives the flag at the end.